The nine-beam (multi-seat) call room is selected from a video's JSON using a `vcalltype` field, but the server sends the room type as `vtype`. A video whose payload carries `"vtype":8` therefore probably does not open as a nine-beam room, so the host loses the seat grid, seat locking and self-mute. The room should be recognised from `vtype`, and the room tests should use the same payload shape the server really sends.

Today the tests in ChatFraUpliveTest build a VideoDataInfo from JSON that carries `"vcalltype":8` and pass it to openNineBeamRoom. They then expect room.beamController to be set up. They also drive seat actions on it: setVcallState, getVcallDataList, and clicking hostGroupView's vcall_union_root_view to open the seat menu. These tests only prove that parsing works for the key they were written against. The production payload uses `vtype`, so the check that picks the nine-beam layout probably reads a field the server never fills. That parsing lives in VideoDataInfo or the room setup, and I still need to look at it and change it to read `vtype`. Any other code that builds or compares against `vcalltype` also needs a look.

I am not keeping both keys as a fallback. That would hide which name is real, and the tests would keep passing on the wrong shape. In the three tests I only change the JSON key to `vtype`, leaving the value 8 and all assertions as they are. That way the tests pin down that a `vtype` of 8 still gives a beamController, lets the host lock an empty seat, and lets the host mute itself. One edge case: a payload that still carries only `vcalltype` will no longer trigger the nine-beam room. That is intended, but it should be confirmed against what the server actually sends.